MysqlDataSource.listProjectsImpl reads connection settings from the JSON config using bare string literals for "ip", "port", "userName" and "password". These key names are repeated elsewhere and can drift. The config keys should be defined once and shared, so a typo or rename cannot silently break lookups.

Right now listProjectsImpl parses the config with JsonParser and pulls ip, port, userName and password with inline literals, then loads the MySQL driver. The same key names probably appear in other methods of this data source, and possibly in code that builds or validates the config. That makes a mismatch easy: a misspelled key makes json.get return null, and getAsString then throws a NullPointerException. I'll reference named constants (CONFIG_KEY_IP, CONFIG_KEY_PORT, CONFIG_KEY_USER_NAME, CONFIG_KEY_PASSWORD) and keep their values exactly as the current strings, so existing configs still parse.

I still need to check where those constants are declared, probably on the class or on DataSourceBase, and make any other literal uses of these keys go through them. JsonUtil.GetJsonValues could take the same constants as a key array, but I'm keeping the parsing here unchanged for now. Alongside this, I'm collapsing the JsonParser local in JsonUtil into one expression. A test should confirm that a config with these four keys is still read correctly, with behaviour the same as before.